The new widgets (text on image, image with label, and unregistered account) need a shared way to handle taps. Each tap should be logged as a widget tap event, tagged with the tapped item's name when there is one. Then it should open the widget's route link, if one exists. Without a shared handler, every widget repeats the tracking and navigation steps or skips them.

Today RedirectingWidgetLayout only has a navigate path that takes a route and a fragment, plus a private logTap that logs metrics for data and key. Neither lets a subclass record an item name alongside the tap, and the route is not optional. The new layouts have a nullable route link in onTap, and some have per-item analytics names. So I am adding a public redirectLink to the base class. It builds the tracking params from data.buildTrackingParams(key), adds itemName under the item-name event parameter when it is given, logs a WidgetEventAnalytics widget tap event, and then navigates only if routeLink is non-null.

Doing it in the base class, and not in each subclass, keeps the analytics shape the same for every widget. Edge cases are a null itemName, which must add no key, and a null routeLink, which should still log the tap. Tests should check both, and check that the logged params contain the item name when one is passed.